The push application proxy configures FileDownloader with a connection creator built from the app's own `connection.UrlConnection` wrapper. Downloads should instead use the library's stock URL connection with its default configuration, so the downloader's setup no longer depends on that in-house class.

At startup, `PushApplicationProxy` holds the application context for `FileDownloadHelper`. It then builds a `DownloadMgrInitialParams.InitCustomMaker` whose connection creator is `UrlConnection.Creator` with a `UrlConnection.Config` taken from the `connection` package, commits it, and hands the maker to `CustomComponentHolder`. The only dependency I want to drop here is that wrapper. The rest of the initialization sequence stays as it is. FileDownloader ships `FileDownloadUrlConnection.Creator`, which takes a `FileDownloadUrlConnection.Configuration`, and it fits the same `connectionCreator` slot. So I swap the import and the constructor call and leave the surrounding calls alone.

I still need to check whether the old `Config` set anything non-default, such as timeouts or a proxy. If it did, those values should move into the library `Configuration`; otherwise download behaviour changes quietly. Other callers of `connection.UrlConnection` also need a look before that class can go. A test should pin that `CustomComponentHolder` ends up with a creator producing `FileDownloadUrlConnection` instances.